The Robolectric tests currently lean on more than one shared fake-backend helper. Some import StandIn from the login test package, and others import MineStub from the mine test package. Each one starts a stub server, logs in a demo user, waits on conditions and taps views, but under a different name and from a different package. This makes test code duplicated and inconsistent, and tests in other packages end up reaching into unrelated packages for plumbing. We want a single shared test helper at the app's root test package that every test file uses the same way, while the tests' behaviour stays unchanged.

Today the destroy-account dialog test imports StandIn from the login test package. In setUp it calls StandIn.start(), StandIn.login(), stores StandIn.DEMO_PHONE under "actual_phone", shows a DestroyDialog in a Robolectric FragmentActivity, and waits for the dialog view. The test bodies use StandIn.tap, StandIn.waitFor, and StandIn.server.lastSmsCode to read back the SMS code the fake server issued. Other tests do the same kind of work through MineStub instead, calling start, login, waitFor, allowClick, server.url() and await. So there are two helpers doing overlapping jobs.

I want one helper, TestKit, in the com.renrara.www package, that all tests share. The other option the code suggests is to keep one of the existing helpers and have other packages import it. That would still leave a login-specific or mine-specific name owning general test infrastructure, and the duplication between the two would still be there. A neutral root-level object makes the dependency direction honest. For this file the change is purely mechanical: swap the import, then replace every StandIn reference with TestKit. None of the assertions change: the toast texts, the MainActivity target, the cleared token and the cleared phone pref all stay as they are.

The main risk is semantic drift between the old helpers and the merged one. TestKit has to provide everything the callers used from either helper: start, stop, login, waitFor, tap, DEMO_PHONE, and a server exposing lastSmsCode and url(), plus allowClick and an await that can be imported directly. Some callers that came from MineStub now also call TestKit.sign() before login, or on its own in the brand details test. That suggests request signing was set up implicitly in one helper and needs to be an explicit step in the merged one. This dialog test does not call sign(), so I need to check that the destroy-account flow works without it, the way it did with StandIn. I also need to check whether "actual_phone" and the token key keep the same semantics when TestKit.login() runs.

Beyond this file, every test that uses StandIn or MineStub has to move over, including the setting screens, brand details and delete-order dialog tests. The old helper objects should then be deleted so nothing quietly keeps using them. Import ordering is cosmetic, but the static import of await has to point at TestKit.

As for verification, the existing tests are the spec. After the switch, sentCodeLogsTheAccountOffAndOpensHome should still get the "验证码已发送" toast, leave the code button disabled, log off on the correct code and open MainActivity. emptyOrWrongCodeKeepsTheAccount should still reject an empty code with "请先输入正确的验证码!", start no activity on "000000", and keep the token. If all the migrated suites pass unchanged, the merge preserved behaviour.